The download task misbehaves in several ways. Re-downloading to a path that already holds a file appends the new bytes after the old ones, so the result is corrupt. When the server does not send a content length, progress callbacks get negative percentages. A 200 response with an empty body leaves the listener with no callback at all, so callers wait forever. Responses and streams are also left open on failure paths. The goal: each download fully replaces the target file, progress is only reported when it means something, and the listener always hears either success or failure.

Right now a non-200 status returns an exception without closing the response. On the 200 path, the FileOutputStream is opened with append set to true, so any earlier file keeps its bytes. The progress percentage is computed from `body.contentLength().toInt()`, which is -1 when the size is unknown, and it is published unconditionally. Both streams are closed only at the end of the happy path, so any exception in the read/write loop leaks the output stream and the body. In `onPostExecute`, success requires a non-empty existing file and a null exception. The only other branch fires when the exception is non-null, so an empty file with no error produces no callback.

My plan is to close the response before returning on a non-200 status. I'll hoist the output stream into a nullable var and close it, plus the body, in a `finally`, so every exit releases them. Calling close again after the normal close should be harmless for a FileOutputStream. I'll open the file in overwrite mode rather than deleting it first, which keeps it to one step. I'll publish progress only when `contentLength > 0`. That also covers a zero length, where the division would be meaningless. Finally, I'll turn the last branch into a plain `else` that passes the existing exception, or an `IOException` saying the file is empty. I still need to check that `java.io.IOException` is imported in this file. The `toInt` wrap for very large bodies stays as it is for now.

Tests should pin down several cases. A pre-existing file is replaced, not extended. A response with no declared length completes successfully and publishes no progress. A 200 with an empty body triggers `onFailure`. A non-200 status and a mid-stream read error both reach `onFailure` with the resources closed.